On a phone set to a language that writes decimals with a comma, such as German, the withdrawal screen breaks. The money value for the user's gold is written with a comma, so the balance check cannot compare it with the chosen amount. The value should always be shown with a decimal point, and the check should still refuse an amount larger than the balance.

The withdrawal screen turns the user's gold into a money value and shows it in tvPrice. Today that formatting probably follows the default locale. On a German device the text then uses a comma, and when the balance check reads that text or value back to compare it with the chosen amount, it either fails to parse or compares wrongly. I want the money value written with a fixed point-decimal locale wherever it is produced and read back. That is better than catching parse errors or swapping commas for points afterwards, because display and comparison then share one form. I still need to look for other places in the withdrawal flow that format or parse this amount the same way.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It creates a member with 100 gold and binds an Alipay account. It checks that tvPrice reads "0.100", with a point. It then waits for the bound account, picks the option in row 1 and taps withdraw. It expects the toast "您当前可提现余额不足，请继续相关福利活动赚取金币". That toast proves the comparison actually ran rather than failing in the comma locale.